The status panel builds TransferManager server status entries, and interprets pause-request replies, using bare numbers. Every configured TM starts with status 1, servers read from the file get -1, and a pause reply is checked against 501. These literals hide what they mean and can silently drift from the values the status model and the network response code actually define. The panel should express these states and codes through the names that already exist for them, with the same behaviour as today.

In the status panel, the initial TM list marks every server in mAllTMs as online by passing 1 to the TMServerStatus constructor. Servers loaded from the file, where only the name is known, get -1. The pause handler compares the status code with 501 to pick the "cannot be paused on the receiving TransferManager server" message. Each number only means something if the reader already knows the conventions, and if TMServerStatus or the response codes ever change, these call sites will quietly disagree.

I'll use the constants each owner exposes: TMServerStatus.TM_ONLINE and TMServerStatus.TM_UNKNOWN for the two constructor calls, and Response.STATUS_DENIED_FOR_INCOMING for the 501 check. That last one needs an import of com.dratetro.workgroup.tm.net.Response. I'll also reword the nearby comments so they say "online" and "unknown" rather than quoting the numbers. I prefer referencing existing constants over adding private constants in this panel. Local copies would just duplicate the values and could still drift. Before relying on them, I need to confirm that TM_ONLINE is really 1, TM_UNKNOWN is -1, and STATUS_DENIED_FOR_INCOMING is 501. Otherwise this stops being a pure rename.

Behaviour should not change. A test can assert that a freshly built panel reports every TM as online, that servers read from the file report unknown, and that a 501 reply from a pause request still produces the receiving-server message while other codes fall to the generic numbered report. The comment next to the pause check still says "A 501", which is fine as documentation of the wire value.